The canvas auto-scroller no longer builds now that the coordinate converter speaks of "view" and "model" coordinates instead of screen/world/device ones. The class has also moved into the jomt view package. Auto-scrolling should keep working as before: when selected elements or text fall outside the visible area, the canvas scrolls to bring their bounds into view, at any zoom or offset.

CanvasAutoScroller takes the model-space bounds of a list of presentations in two places: once through boundsOf and once through textBoundsOf for text. It converts each corner into screen space with the canvas's CoordinateConverter, calling toScreenX and toScreenY, and then compares those values against the visible area to decide whether to move the scroll offset. The converter's API has been renamed. Elsewhere, callers now use toModelX/toModelY where they used toWorldX/toWorldY, and they cast toViewX to int where toDeviceX used to be. So toScreenX is most likely gone, and the model-to-view direction is now toViewX/toViewY, which returns a double. That fits the existing double psMinX…psMaxY locals with no cast.

The fix is to switch all eight corner conversions to toViewX/toViewY, in both the element path and the text path, and keep them consistent. Otherwise one kind of auto-scroll would stay broken. I'm not adding a compatibility shim to the converter, because the other callers have already moved to the new names. The class now sits in the jomt view package, and ActiveViewFrame stays in jview, so it needs an explicit import where this file refers to it. I should still check where that is. The import in CreateSwimlaneCommand already points at the new package. A test should pin that, with a non-trivial scale and offset, the computed view bounds still trigger scrolling exactly when an element or text box crosses the viewport edge, and that nothing moves when it is fully visible.